The application class's startup code is hard to read. The database manager is referenced through a long fully qualified package path, and the crash handler instance sits in a local variable named `shareData`, which misleads readers. Make the startup code read clearly without changing what it does.

In `onCreate`, the application initializes several singletons in turn: `PreferenceStore`, `DbManager`, `AppEnvironment`, `AlarmScheduler` and `CrashHandler`. Each one gets a local variable and is given the application context. `DbManager` is spelled out as `com.veltadex.pregnant.a.b.a.DbManager`, while the others use short names. The `CrashHandler` local is called `shareData`, which suggests shared data rather than crash handling. Neither problem is a bug, but both make the startup sequence harder to scan.

I'll write the type as plain `DbManager` and rename the local to `crashHandler`, matching how the other locals are named after their types. Dropping the qualified name only compiles if `DbManager` is imported or lives in the same package, and if no other `DbManager` in scope makes the short name ambiguous. I still need to check the file's imports for both. The rename stays inside this method, so nothing else should be touched. No behavioral test applies beyond confirming it compiles and the init order is unchanged.